The process definitions wire their end-of-flow outcomes with bare integers: 0 for success, 1 for error, 3 for a user cancel at a prompt, 5 for a cancel inside the card-read sub-process, and 6 for the integrator "_AC" endings. Nothing in the code says what these numbers mean except scattered comments, and 3 and 5 are easy to mix up. I want every process, including the promotional-products discount flow, to express these outcomes by meaning, using one shared set of names. The codes each flow returns must not change.

Today the promotional-products discount process builds its action chain and ends the flow by passing a raw int as the target of an `ActionForward`. `ERROR_AC` and `INVALID_CPF_AC` go to 6. `USER_CANCEL` goes to 3. `REFAZER_LEITURA_CARTAO` and `SOLICITA_CARGA_TABELA` go to 1, as does `ERRO` in both communication checks. `ERRO_RETURN_AC` goes to 6. `verificaComunicacaoCTF` maps `SUCESS` to 0. The meaning of each number lives only in comments. The same literals are repeated across the 4All, Dotz and card-withdrawal processes, and probably in others too.

The problem is readability and consistency, not behaviour. A reader can't tell 3 from 5 without knowing the convention. The withdrawal process even carries a comment warning that the prompt cancel and the sub-process cancel must stay distinct. One wrong digit would silently change what the caller receives. I want the outcome to be readable at the point where it is wired, and I want the number written down in exactly one place.

My plan is to use named int constants that every process can refer to without qualification, so they probably belong on the common `Process` base that these classes extend. I still need to confirm they exist there, or add them there. The names are `STATE_SUCESS`, `STATE_ERROR`, `STATE_USER_CANCEL`, `STATE_USER_CANCEL_INTERNAL` and `STATE_ERROR_INTEGRATOR_AC`. An enum is the obvious alternative, but it would mean changing the int-based `ActionForward` constructor and whatever in the engine consumes the result code. That is a much wider change for no behavioural gain. Private constants in each process would just repeat the duplication under another name. Shared int constants keep the signature and the returned values exactly as they are.

The mapping has to be exact. 6 becomes the integrator-AC name, 3 the prompt cancel, 1 the error, and 0 success. In the other processes, 5 becomes the internal-cancel name. The string keys stay untouched, including the odd `SUCESS` spelling, because the micro-operations return those strings and renaming them would break matching. String forwards such as `INVALID_CPF` looping back to `capturaCpf` stay as they are. Some comments in this file still speak in numbers, such as "end the process with 1" and "only end the process with 1 or 6". They stay accurate only while the constants keep those values. I'll leave them alone, but they are worth a look later. Here I only touch the forward targets.

The same substitution has to go into every process that uses these literals. That covers 4All, Dotz and card withdrawal, plus any further flows that repeat the pattern. Afterwards I should search for remaining `ActionForward(..., <digit>)` calls, so that no flow is left half-converted with its cancel codes mixed.

A test should pin down the integer value of each constant: success 0, error 1, user cancel 3, internal cancel 5, integrator AC 6. For this process it should also build the action map and check that each key resolves to the same code as before. That means `USER_CANCEL` gives 3, both `_AC` keys give 6, the re-read and table-load requests give 1, and the final check gives 0 on `SUCESS` and 1 on `ERRO`. Such a test would catch any slip between similar codes.